The Android side of the media player keeps its own small helper types for things the Kotlin standard library already provides: key/value pairs, map building, a unit return value, single-argument callbacks, a notification queue, list conversion and a "not implemented" marker. These duplicates have to be maintained alongside the stdlib, and they are a poor match for the types Kotlin code expects. Every place that uses them should switch to the standard Kotlin equivalents, and device info, Wi-Fi status, scan results and BLE events should keep the same keys and behaviour.

In MainActivity, getDeviceInfo builds its map with Maps.mapOf over an array of core.KeyValue entries for manufacturer, model, release and sdk. The ble/events handler is wrapped in a ReplyHolder built with an anonymous functions.Transformer whose onValue sets BleProvisioner.listener and returns core.Unit.INSTANCE. I want kotlin.Pair with MapsKt.mapOf, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit, so this file only needs new imports and renamed members. The map keys and the listener logic stay as they are. I am keeping the raw Function1 and the Pair[] array so the call shapes match the current ones and the change stays mechanical. Adding generics now would mean more edits for little gain.

This swap has to be done across the whole project at once. ConfigListener has to implement Function1, because it is assigned to BleProvisioner.listener, and BleProvisioner.postStateEvent has to call invoke. The same applies to the test helper Dart. GattCallback and WifiHelper move to MapsKt.mapOf and Pair. Arrays.asList switches to java.util.Arrays, and Converter.toList becomes CollectionsKt.toList. NotifyQueue becomes an ArrayDeque of Pair<String, byte[]>, so sendNextNotification reads getFirst and getSecond instead of casting key and value. UiResultRunnable has to check NotImplementedError, so whatever throws the old marker probably also needs a look. ReplyHolder and Messenger.listen probably still need checking to make sure they now take Function1. A test should confirm that getDeviceInfo returns the same four keys and that ble/events still delivers events.